The anime result screen shows its back, reload, variant and original buttons, but tapping them does nothing. Users can't switch styles, compare against the original, reload, or leave the screen. Every button should work and be recorded in analytics, as on the other editing screens.

Right now onCreate in AnimeResultActivity only sets labels on btnAction1, btnAction3 and btnAction4 through the anime_result_variant string. Then it calls viewModel.open with the resolved image path and the effect id. No click listener is attached to btnBack, btnReload, the three action buttons or btnOriginal, so nothing is wired.

I'll use the shared listener classes in app.clicks: NavigationClickListener, ScreenClickListener, MultiActionClickListener, RouterClickListener, DispatchClickListener and ScreenSecondaryClickListener. Each takes the activity and an integer. The other screens are being moved onto the same classes, and probably these listeners also handle analytics. That is more consistent than writing inline lambdas that call the view model. I still need to check what each integer selects, so that back finishes the screen and reload logs ANIME_RESULT_CLICK_RELOAD.

The test should tap each variant and check the shown pixel. It should also check that btnAction1 becomes selected, that the original is restored, that reload's analytics event name is right, and that back finishes the activity.